The presenter factory for the list-messages screen cannot be set up from outside. Its view provider field is never assigned, so get() hands a null provider to provideInstance. Callers need a way to build the factory with a view provider so each get() yields a working presenter.

Right now ListMessagesModule_ProvideListMessagesPresenterFactory holds a private, non-final listMessagesViewProvider that nothing in the class assigns. The class has no explicit constructor, so the field is probably always null, and get() passes that null into provideInstance. The class comment says each get() asks the view provider for a view, and that can't work without a provider. The fix is to take the provider at construction time. I'll make the field final, add a constructor that takes a Provider<ListMessagesView>, and add a static create method that wraps it. The static provideInstance already takes the provider as an argument, so it stays as it is.

I prefer constructor injection over a setter because a final field rules out a half-built factory. The create method gives callers a simple entry point. Any code that builds this factory, probably a generated or hand-written component, still needs a look so it passes the view provider. A test should check that get() on an instance made by create asks the given provider for a view and returns a non-null presenter each time.